Today the code wraps a RecyclerView inner adapter with three different classes: FooterAdapter, HeaderAdapter and WrapperAdapter. They overlap, and the APIs are inconsistent. LoadMoreRecyclerView only recognises WrapperAdapter. We want one wrapper type everywhere, so header, footer and load-more behaviour come from a single class. Screens such as the seller auth photo grid should keep the add-photo button after the last photo.

In this activity, photoAdapter holds the chosen photos. The RecyclerView does not see photoAdapter directly: gridAdapter, currently a FooterAdapter, wraps it and carries addPhotoButton as a footer, so the button always sits after the last photo. Other screens use HeaderAdapter or WrapperAdapter for the same kind of wrapping. LoadMoreRecyclerView checks instanceof WrapperAdapter and wraps anything else, so there are several parallel types for one idea. I am folding everything onto the single LoadMoreAdapter rather than keeping FooterAdapter and HeaderAdapter as thin subclasses. Subclasses would leave the duplication in place and keep the instanceof check fragile.

Here the change is only the field type, the import and the constructor call. The addFooter call stays the same, so LoadMoreAdapter has to expose addFooter with matching behaviour. LiveCommunityFragment uses addHeader, and RecommendMainFragment uses addHeaderView, so those header methods need a look too. Some callers count header positions, for example comment index + 1, and that offset must not shift. The other files that build these wrappers all need the same swap. A test should pin down that the footer is placed after the last inner item as photos are added and removed. It should also check that header position offsets stay correct.